The type-check failure codes in the frame's match1, match2 and match4 methods are written as bare negative literals: -786431 through -786428. A comment even admits their meaning is only guessed "going by the range on match4". Anyone reading or changing this code must trust that guess, and the tests hard-code the same magic number. These codes should instead come visibly from the runtime's own "no match, bad type" base plus the 1-based argument position. Every call must keep returning exactly the codes it returns today.

Right now each type check in match1, match2 and match4 sets `result` to a literal when an argument fails its `instanceof` test. The value is -786431 for argument 1, and in the four-argument selectors -786430, -786429 and -786428 for arguments 2 to 4. The comments explain these as counting upward from -786432 by the index of the offending argument. They also say outright that this is inferred from the spread of values in match4, not taken from any definition. So the meaning of the numbers lives only in prose that might be wrong.

The runtime already has a name for that base. Test code can reach it as `ModuleBody.NO_MATCH_BAD_TYPE`, and the frame extends `ModuleBody`, so the name is in scope here without qualification. Writing `NO_MATCH_BAD_TYPE + n` states the encoding directly: the bad-type marker plus the 1-based argument number. The caller that turns these codes into a `WrongType` with the right argument number reads them against the same constant. Before I swap anything, I still need to confirm that the constant really equals -786432. Otherwise this rewrite would quietly change every return value, and the point is for behaviour to stay exactly as it is.

I could add a private constant in this class, or a small helper such as `badType(n)`. A local constant would just copy the runtime's value and could drift from it, which is the problem I am trying to remove. A helper would hide a trivial sum and gives no benefit over the inline expression. `NO_MATCH_BAD_TYPE + n` is still a compile-time constant, so the generated comparisons and returns do not change. I will also rewrite the header comments on match1 and match4 so they describe the codes by this rule. The speculative explanation in selector 4 of match1 can go entirely, since the expression now explains itself.

A few things must stay exactly as they are, and I am not touching them. Null still fails `instanceof` and is rejected with the argument-1 code for the Symbol and Throwable selectors. In selector 14 of match4, each value is stored into the context before the next argument is checked. A later failure therefore still leaves earlier values in `context` with no `proc` or `pc` set. In selector 15, the failure that falls through to the last line still reports argument 4, so it becomes `NO_MATCH_BAD_TYPE + 4` and not some other index. In match2, selectors 3, 4 and 7 store `value1` only after the check passes, and that ordering stays as well. The default branches are not part of this work.

Outside this file, the form test compares `match1` on `methods[4]` with the string "Button1" against the literal -786431. It should use the same named expression, which means importing `gnu.expr.ModuleBody`. The rest of that test stays as it is. It still asserts that `invoke(3, "Button1", 1)` throws `WrongType` with `number` equal to 1, which checks that the code still decodes to the right argument end to end.

The test should pin down two things. First, a wrongly typed first argument yields `NO_MATCH_BAD_TYPE + 1` from `match1`. Second, the resulting `WrongType` names argument 1. It would also help to add a case where argument 2, 3 or 4 of selector 14 is wrong, to check that the index carries through for the later positions. That would catch an off-by-one in any of the rewritten expressions.